Several query methods in BoleciUtilSqlHelper, including getAllData and checkRecord, leave their database cursors open after reading. The Javadoc even says so. On Android, unclosed cursors leak resources and trigger warnings, and repeated calls can exhaust cursor windows. Every one of these methods should release its cursor before returning, and the docs should say so.

Each read method in this helper runs a query, walks the cursor with a moveToFirst/moveToNext loop to fill an ArrayList, calls close() on the helper, and returns, but never closes the Cursor. getAllData reads columns 0 and 1 by position. Two other list-building methods follow the same pattern. checkRecord returns true when no row has the id. None of them calls c.close(), and the Javadoc for getAllData and checkRecord says outright that the cursor is not closed. The leak is simply the missing close.

I'll add c.close() right after each loop and before the helper's close() call, so the cursor is released while its database is still open. In checkRecord it goes just before the return. The close has to sit outside the moveToFirst branch so an empty result also gets closed. A try/finally would be sturdier against exceptions in the loop, but a plain close matches the style here and covers the normal path. I'll update both Javadoc comments to say the cursor is closed. A test should check that the returned lists and checkRecord's boolean are unchanged, including for an empty table.